The scaffold body that draws the header, color row, toggle item, options and info dialog is hard to read and maintain. Its scroll state, padding, layout modifiers, theme color and click callbacks are typed with opaque, unclear names instead of the ordinary Compose types, so nobody can tell at a glance what the screen does or safely edit it. Several sibling screens have the same problem. I want this screen's body written against the standard Compose and Kotlin API it actually uses, with the same layout, colors, spacing, scrolling and click behaviour as today.

Right now `DialogContent` accepts its scroll state as `z0_2`, its two click callbacks as `n5.a_2`, and casts the padding argument to `y.Y_2`. It builds the column modifier by nesting calls like `androidx.compose.foundation.layout.c_2.d(companion, 1.0f)`, `b_2.i(..., paddingValues)` and `z_2.M(..., scrollState, true)`. It reads the theme's background through `C0_2` as a raw long with the shape `G_2.a`, picks the column policy from `y.k_2.c` and `h0.c_2.r`, spaces with `c_2.f(companion, 16)`, makes the toggle row clickable through `a_2.d(companion, null, onToggle, 7)`, and returns `Z4.z_2.a`. None of these names say what they are. Reading the call shapes, though, they line up with fill-max-size, padding, vertical scroll, background with a rectangle shape, top arrangement with start alignment, a 16 dp height, clickable, and `Unit`.

The need is readability. I can't review or change this screen without mentally translating every call. So I'll express each piece with the public type or extension that matches its shape. The constructor takes `ScrollState` and `() -> Any?`. The padding becomes `PaddingValues`. The modifier chain becomes `Modifier.fillMaxSize(1.0f).padding(paddingValues).verticalScroll(scrollState, true)`, followed by `.background(colorScheme.background, RectangleShape)`. The theme value is cast to `ColorScheme` and its `Color` is passed directly instead of going through `.value.toLong()`. The column policy uses `Arrangement.Top` and `Alignment.Start`, the spacer uses `height(16.dp)`, and the toggle row uses `clickable { onToggle() }`. The invoke returns `Unit`.

I'm not renaming everything. `y.r_2.a`, `h0.a_2.c`, `y.c_2.a`, `B2_2.a`, `E0_2.a` and `p0_2(3, 0)` stay as they are, because I can't map them with confidence. For `p0_2` I'll append it with `.then(...)` rather than the wrapper call, which keeps it applied after the background in the same order. A wider rewrite into plain `Column`/`Spacer` calls would be tidier, but it would change the composer group structure. The `startReplaceGroup` keys and remembered-value slots depend on that structure, so I'm keeping the explicit composer code.

Several edge cases need care. The old clickable call passed a mask of 7 with a null second argument. I read that as all defaults: enabled, no click label, no role. The lambda form probably matches, but I'll confirm. Casts of remembered values to `(Any?) -> Any?` and `() -> Any?` are unchecked because of erasure. They succeed as long as `IndexedCallback`, `ConfigCallback`, `ToggleAction` and `IndexedAction` implement the matching Kotlin function arity, which I should check. The existing ClassCastException risk on the `SettingsUiState` casts is untouched, and I won't change the skip condition `(dirty and 0x13) == 18`.

Callers of `DialogContent` must now pass a `ScrollState` and lambdas. The two callback parameter types changed, so every construction site needs a look. `SettingsContent`, `SupportScreenContent` and `ButtonVariants` get the same treatment. The settings and support contents use the same fill/padding/scroll and Top/Start patterns, with background in the settings content, and the button variants use `RowScope` and `Unit`, so I'll keep the mappings identical across them. The imports need updating too. The unused `A2.z_2`, `C0_2`, `o0.G_2` and `s.z0_2` imports go, and `InternalComposeApi` gets re-sorted.

A test should pin down behaviour, not names. With given scaffold padding, the column fills the available size, is inset by that padding, and scrolls with the supplied `ScrollState`. Its background equals the theme `ColorScheme.background`, and the spacer after the color row is 16 dp tall. Clicking the toggle row runs the toggle action exactly once. The info dialog's dismiss runs its action. The function also returns `Unit`, and skips recomposition when the padding is unchanged and the composer is skipping.